On the timer screens, starting or resuming the countdown while an earlier countdown is still running leaves both alive. The display and progress then jump or speed up, and the count runs on. Each screen should have only one countdown driving it.

In MainActivity5, the resume path creates an anonymous CountDownTimer from timeRemaining, and the initial setup creates another from duration * 1000. Neither is kept in a field. Pausing does not stop a timer directly: it sets isPaused, and the timer cancels itself on its next tick. If resume is pressed before that tick arrives, or a resume happens while the first timer is still live, a second timer starts. Both then write to textView and timeRemaining. Nothing can cancel the older timer, because no reference to it exists.

I'll store the timer in a single countDownTimer field. Before creating a new timer in the resume path, I'll cancel the existing one if it is non-null, and the initial timer will be assigned to the same field. I prefer this to adding more flag checks, because cancel() stops the stale timer outright instead of waiting for its next 100 ms tick.

The same pattern repeats across the sibling activities, including M4, P4 and the Clase*/C9Act start() methods, so each needs the same field and guard.

A test should pause, resume quickly, and assert that only one timer updates the display.